The candidate panel still picks its featured tool from the old `tools.Tool` type and its `isFeatured()` flag. Other keyboard code is moving to one shared toolbar-tool model. The panel should choose its leading tool from that same model, so the strip and the panel agree on which tool comes first.

Right now `CandidatePanel` walks `session.tools`, casts each entry to `tools.Tool`, and stops at the first one where `isFeatured()` is true. If the WritingAssistant feature is blocked, or no entry qualifies, it sets `featuredTool` to null. The tool strip elsewhere is switching to `KeyboardToolbarTool` and choosing its assistant card with `isLeading`. The mode picker is switching to `KeyboardToolbarTool.entries`. If this panel keeps the old type, the cast will probably fail once the session list holds the new type. It could also name a different tool than the strip does.

I'll keep the loop and the gate check exactly as they are. I'll only change the import, the declared types, the casts, and the predicate to `isLeading()`. I also need to update the comment. The null path still has to hold: when the iterator runs out, `found` is null and the result is null. A test should check three things. With a blocked WritingAssistant, the result is null even when a leading tool exists. Otherwise, the first leading tool in order is picked. With no leading tool, the result is null.